CartFetchMapper no longer lines up with the interfaces it calls on the interactor. The cart filter's ATP-eligibility call and the cart API's fetch call have moved to the shared execute-style entry point that the other use cases in the module now use. The mapper should call those entry points so the cart sync builds again, with no change in behaviour.

Right now invoke splits the pair into userCart and freeGiftComplete. It asks interactor.cartFilter.isCheckoutAtpEligible with a CheckoutAtpEligibilityUseCase.Params built from forceRefresh and freeGiftComplete, and then calls interactor.cartApi.fetch with a FetchRequest.Sync. The dependencies around this are moving to a common execute convention, as the neighbouring use cases are doing. So I switch these two calls to execute and keep the arguments exactly as they are. That means the same Params, and the same FetchRequest.Sync with userCart and enableFreeGifts.

I am not adding thin wrapper methods that keep the old names. That would just keep the mismatch alive. The free-gift rule is unaffected: enableFreeGifts is still true on "free-gift-screen" even when isFreeGiftEnabled is false. I still need to confirm that execute on the filter returns the same kind of value as before, and that execute on the cart API still returns something that fits a CompletableSource. A test should check that both collaborators receive the same params and request, and that the free-gift screen override still holds.